The clock settings switch still animates its layout change with the project's own DefaultTransition, while other screens are moving to the standard AndroidX transition. The toggle should animate the showing and hiding of the off-state row with that standard transition, so behaviour matches everywhere.

When the switch flips, SettingsSwitchListener logs an analytics event and calls TransitionHelper.beginDelayedTransition on clockBinding.root with a new DefaultTransition. It then sets offStateRow to visible when z is false and gone when it is true. The screens for the widget editor, standby, premium, config, and crop-photo panels are switching to androidx.transition.AutoTransition in the same sweep. This listener is one of the last callers of the custom class. Keeping it here would leave one screen animating differently and keep DefaultTransition alive for a single use.

The fix is small: import AutoTransition and construct it in place of DefaultTransition. The TransitionHelper call, the root view, and the visibility logic stay the same. I will not wrap AutoTransition in a TransitionSet here, since only CaseInitializer sets its own duration and interpolator. I still need to check whether anything else references DefaultTransition before deleting it. A test should toggle the switch both ways and confirm offStateRow ends up visible or gone as expected after the transition.